When a user picks a file to attach to a new correspondence and something goes wrong while preparing its upload, for example a file name with no extension on a server that allows any attachment type, the attachment's spinner keeps turning forever and nothing tells the user. The failed attachment should stop showing progress and show the usual upload error, so the user knows to try again.

In the adapter, uploading is set to true and pendingPosition is recorded before the upload starts, so binding shows the spinner on that row. The comment there says only the upload callbacks and the size check in uploadFile clear that state. uploadFile reads fileType with substring from lastIndexOf("."). A name without a dot makes that throw, and the final catch only prints the stack trace. uploading then stays true, the row keeps its spinner, and the user sees nothing. Any other exception before the upload callbacks are set up ends the same way.

I want the catch to undo what the caller set: clear uploading, call notifyItemChanged(pendingPosition) so the row binds again without the spinner, and show the ErrorUpload warning through the notifier. This matches how the other exits clear the state. I prefer it to special-casing names without a dot, because the catch covers every failure on that path. Both code comments need updating to match. The test goes through the Internal Memo form and clears the attachment extensions so the type check lets the file through. It then returns a file named "Stock-count" from the picker. It should pin down two things: a dialog appears showing the ErrorUpload text, and progressBarAttachment ends up GONE.